In the shop test that checks buying boosts with coins, the shared preferences are opened with a bare `0` as the mode. That literal hides intent. Readers should see at once that the prefs are opened in private mode, as the app itself would open them.

The test `boostShopBuysWithCoins` seeds the "pandaRunGamePrefs" shared preferences, setting "tutorialDone" to "1" so the next run offers the bought items. It then launches the game through `GameDriver`. The mode argument is the literal `0`. That equals private mode, so behaviour is correct, but a reader has to know the constant's value to see that. Lint-style checks also tend to flag raw mode integers.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import next to the existing `MotionEvent` import. I'm using the named constant rather than a test-local constant because it is the platform's own name. Since the value is unchanged, the stored prefs and the test's assertions behave the same. Other tests or helpers that open these prefs with `0` probably deserve the same cleanup, but that needs a look. No new test is required; the existing one should still pass unchanged.